In the beacon protection screen, any response from the server wipes whatever code the player has typed. That includes responses the player did not trigger, such as periodic refreshes. A half-typed code can vanish mid-entry. The code should be cleared only after the server answers an action the player sent from this screen.

Right now `accept` replaces the snapshot and status, resets `sinceRefresh`, and unconditionally calls `code.setValue("")` whenever the field exists. The doc comment's intent is that the code should not linger after the server answered. But `accept` runs for every `BeaconProtectionResponsePayload`, and some of those probably are not answers to anything the player did. The `sinceRefresh` counter suggests some responses come from a refresh cycle rather than from `request`. Those unrelated responses wipe the box while the player is typing.

I'll keep a boolean on the screen. It is set in `request` just before `BeaconProtectionClient.request` is called. `accept` clears the field only when the flag is set, and then always resets it. Matching responses to requests by id would need protocol changes, and the screen sends one action at a time, so a flag is enough. The edge case is a refresh response arriving between sending and the real answer. That response would consume the flag and clear early, which is acceptable because the player did submit. I'll update the doc comment. A test should check that a response with no prior request keeps the typed code, and that the first response after `request` clears it.